The job tests for the topics area stop short of two user-facing behaviours. For popular events, the test only checks that the server's events are listed. It does not check that tapping an event opens that event's news detail for the right item. Translation only has a test that the screen opens from its action. Nothing checks that a text the service knows comes back translated, or that a text it doesn't know shows the service's own message. Both flows should be pinned so regressions surface.

The job 38 test, hotEventsShowTheServersEvents, builds HotEventActivity, settles, and checks that "Bridge opening" and "Cup final" appear on screen. It never taps a row. A broken click handler, or one that sends the wrong id, would still pass. I want the test to click the "Bridge opening" row with rowOf and take the next started intent with next. It should then assert two things: the component is NewsDetailActivity, and the "detail_id" long extra is 102. That id probably comes from the stub server's event data, so I still need to check that the stub returns 102 for that event. I'm renaming the test so the name says it now covers opening the news too.

Translation (job 43) so far only appears in the combined test for jobs 43 and 44, which checks that the screen opens from its action. I'll add a separate test that drives TranslateActivity directly. It types "你好" into edit_input_content, clicks tv_translate, and settles. Then it expects "សួស្តី" among the texts under ll_translate_result. That assumes the stub service holds this phrase pair, which I should confirm.

The second half of the test covers a text the service doesn't hold. It types "再见", translates, and asserts that the latest toast reads "No translation for this text". Checking the exact toast text ties the test to the service's message rather than to some generic client error. If the activity shows a message of its own, the assertion fails, and that is the point. I assert on ShadowToast rather than the result layout, because the failure message is shown as a toast and not in the result area.